Tidy the patrol details screen so it stops repeating null handling for the job id it already did, without changing behaviour. A missing "jid" extra should still turn into an empty string that matches no job, and no null should reach the query.

When the patrol info loads, the jobs query wraps jid in checkNull again, and the comment says the empty-string conversion happens at that point. As I understand it, jid is already normalised where the extra is read, earlier in this method. That makes the second call a no-op that hides where the guarantee really comes from. Other screens are getting the same kind of cleanup: the permission branches that repeated requestPermissions and the notification wording that was computed twice. So I pass jid straight through and reword the comment to say the empty string was produced above.

The risk is a path where jid is assigned without going through checkNull first. Android bind arguments may not be null, so that path would throw. Before I drop the call, I need to confirm the earlier assignment covers every route. A test should open the screen without a "jid" extra and check that the query runs, returns no row and does not crash.